In the schedule picker screen, several local variable names say something different from what the variables hold. The list of picker categories is called mobileArray. The list of free slot numbers is called index. The list of slot numbers already in use is called slotAvailableNum, which says the opposite of what it holds. Anyone reading saveDataForSlot can easily mix up free and used slots and get the slot-selection logic wrong. The names should say plainly what each list holds, and the screen and the device programming should behave exactly as they do today.

In onCreate, the string array that feeds the ArrayAdapter for listViewPicker holds a single category, "Weekdays", yet it is named mobileArray. In saveDataForSlot, the list named index is filled with candidate slot numbers from 0 to 26. The loop then removes from it every number returned by Control.getInstance().getUsedSlotNums(), so by the end it holds the free slots, and get(0) takes the lowest one. The list that receives getUsedSlotNums() is named slotAvailableNum, which reads as "available" when it holds the used numbers. That inversion is the real hazard. The nested removal loop compares index against slotAvailableNum, and a reader following the names would conclude that available slots are being thrown away.

The fix is purely a rename. I'll use pickerCategories for the adapter array, freeSlotNums for the candidate list that is whittled down to free numbers, and usedSlotNums for the result of getUsedSlotNums(). I'm not restructuring the method, for example by replacing the nested loops with removeAll or by pulling the lookup into a helper. That would change how the comparison and the removal work, and it goes beyond making the names honest. The aim is for a reader to tell which list is which without tracing the data flow, while every comparison, bound and call stays as it is. The separate allocation of the used list before it is overwritten also stays untouched.

All three names are locals inside single methods, so nothing outside this class has to change. I still want a quick search to confirm that no other usage of the old names exists in the file. Since behaviour should be identical, a test should pin down two things. With a known set of used slot numbers from Control, saveDataForSlot should still pick the lowest number from 0 to 26 that is not in use. The picker list should still show the single "Weekdays" entry.